The brand badge on the brand list does not refresh its product count. The state bridge attached to a brand's count property is typed against the wrong model class, and it calls a handler that the screen no longer exposes under that name. The count listener should be wired through this bridge so the badge updates when the count changes.

Right now BrandListStateBridge stores its model as an app.records.ProfileRecord and forwards each event to BrandListScreen.handleState. BrandListScreen builds the badge from q.artCount and attaches a listener to that property. The q there is a brand, a ProductCategory, judging by q.design and the brand pages that take one. So the bridge's model type does not match what the screen passes. I am retyping the field, the private constructor and the static create factory to app.profile.ProductCategory. That lets BrandListScreen register BrandListStateBridge.create(badge, q) directly instead of BrandCountListener.create.

The screen's label-update routine is now reached through a synthetic accessor, access$2800, so the bridge's call has to target that. Several sibling bridges, such as LotsForm, RegisterScreen and EmitterListScreen, change their calls the same way. Whether BrandCountListener has other users still needs a look. A test should check that a change to artCount rewrites the badge text, and that create accepts a ProductCategory.